The history statistic in slot 11 is capped at 97 on the high side but has no lower bound, so it can drift arbitrarily negative when saved. When the banker's offer lands on the 35k, 50k, 75k, 100k or 250k boxes, Noel also says only the generic opening phrase instead of a value-specific one. Both should behave sensibly.

Right now, after updating ms_iHistory[11], the code only checks whether the value exceeds 97 and clamps it before MiscUtils.SaveSavedData(). Nothing stops the counter going below -97, so the stored value is asymmetric and can grow without bound downward. I'll add the mirror check, clamping anything under -97 to -97, right next to the existing upper clamp so the saved value stays in a symmetric range. The same counter is clamped in HistoryStore and BoardRenderer with only an upper bound, so those get the same lower clamp. A test should push the value past both limits and confirm it saves as 97 or -97.

In the opening-box branch, the else path always assigns ms_sOpenBox_Noel_1p. I want Noel to have a dedicated line for ms_iBox values 17 through 21, using ms_sOpenBox_Noel_35k, _50k, _75k, _100k and _250k. A switch on ms_iBox fits, because the preceding branch already uses one. The default case keeps the existing _1p phrase for every other box. Those string fields probably need to be declared and loaded where the other phrases are, so I still need to check that.